On the blood-oxygen screen's week page, paging back a week and then straight forward again can leave the current week showing the previous week's figures. This happens when the previous week's data arrives after the current week has already been redrawn from what it loaded earlier. The late reply is shown over the current week and is also stored as the current week's data, so the wrong numbers stay. Each week should show only its own figures, and its stored figures should never come from another week's reply.

Today the healthLiveData observer in BloodOxygenFragment caches every reply under "${beginTime}_${endTime}" and always calls showChartData. Those fields hold whatever period is on screen when the reply lands, not the period that was requested. When I press ivLast, the previous week is requested. When I press ivRight, the current week comes straight out of mCache with no request. If the previous week's reply arrives after that, it is drawn over the current week and stored under the current week's key, so the wrong figures stay even on later visits.

The reply carries no period, so the fragment has to remember what it asked for. I'd rather not change the view model to tag replies, because its other users would have to change too. Instead, when a request goes out, I record its key in mRequestKey and count it in mPendingRequests. If one goes out while another is still pending, I set mOverlapped, because then I can't tell which reply belongs to which key. A reply is cached under mRequestKey only when it is the last one pending and nothing overlapped it. It is shown only while mRequestKey still matches the period on screen. The pending count is clamped at zero in case a reply arrives that this fragment didn't request. After overlapping requests nothing is cached, so the next visit asks again rather than storing a guess.

In the test, the first week load uses one answer. Then the server's answer changes to different numbers, and I page back and forward. I wait until the live data holds a new value, meaning the late reply has been delivered. Then I assert that tvValue still reads "95%", the figure the existing test already expects for the week page.